Filter and effect categories are written as bare numeric literals scattered across the code, such as 524288L and 0x40000. That makes it hard to see which category is meant, and easy for different places to disagree. Each category should be referred to by one shared, readable name so the values stay in sync.

BeautyFilterFactory sets the buffing filter's category to 524288L (1<<19) and the slim-face filter's to 262144L (1<<18). A comment explains that these are distinct single bits. The same bits show up as other literals elsewhere. EffectGlProcessor assigns event.drawType as 524288, 262144, 1048576 and 1. MorphEffect and FaceDistortionEffect return 0x40000. MusicEffect picks between 0x20000 and 0x10000, and ActionSceneEffect masks against 0x10000 and 0x40000. Nothing ties 262144 here to 0x40000 there except the reader doing the arithmetic.

I'll refer to the existing named constants in com.uc.falcon.base.TypeCode, TYPE_FACE_BUFF and TYPE_FACE_DISTORTION, instead of adding local constants in each class. One source keeps the factory, the processor and the effects aligned. The values must stay numerically identical, so behaviour doesn't change. A test should check that each constant equals its old literal and that ActionSceneEffect's mask checks still match.